The click listener that handles record rows, doctor search results, recently searched doctors and home option cards no longer fits the classes it depends on. The card click action, the doctor list adapter and the home card adapter it casts to have been reworked or replaced, the dotted dialog now takes a scale rather than a spacing, and the certificate fetch is started differently. The listener should build and dispatch every kind as before against the current types, so deleting a health condition, opening doctor results and tapping option cards keep working.

Today ActionClickListener picks a branch from its kind and casts its adapter and payload to what that branch expects. For a health condition row it builds a CardClickAction and attaches it to the confirm button of a prompt. Kinds 2 and 3 cast the target to DoctorListAdapter and read its listener to reach the DoctorAutosuggestion or RecentlySearchedDoctorsFragment. Every other kind casts to HomeCardAdapter. The certificate branch shows a DottedDialogFragment with dotSpacing and then passes a CertificateFetcher as the block argument of launch on the view model scope.

The problem is that these types have moved. The health condition action now lives in app.records.ui as HealthConditionClickAction. Its invoke reads the condition's cta params nullably, stores the row on the activity as selectedIndex and launches HealthConditionDeleter from a lambda on viewModelScope. Its constructor takes the index first, then the condition, then the holder, so the old four-argument call with a trailing 1 has to go. The doctor rows are now served by MultiTypeAdapter. The fallback cards use OptionListAdapter, and that adapter still exposes a listener that the branch casts to TalroVanFragment. The dotted dialog now has dotScale in place of dotSpacing, and I keep it at 1.0f along with size 32 and the white colour.

I considered keeping shims for the old names so this class would not need to change. The card click actions have been consolidated, though, and OptionClickAction and InsuranceNavigationAction are gone, so shims would just bring back dead surface. I would rather point this listener at the real types. The doc comment on the constructor has to change with it, so it names MultiTypeAdapter for kinds 2 and 3 and OptionListAdapter for everything outside 0 to 3.

There are some edge cases. The confirm text falls back to an empty string when action_confirm_text is missing, so the prompt shows blank text rather than being skipped. Calling toString on it is harmless. For kinds 2 and 3 I read the hosting fragment from the adapter's items member, where the old adapter had listener. I still need to check what MultiTypeAdapter.items actually holds, because if it is a collection those casts will fail at runtime. I also need to check beneficiaryReferenceId before stringifying it, since a null would become the text "null". The same goes for CertificateFetcher and HealthConditionDeleter: both are now constructed inside a launch lambda, and I need to confirm that constructing them actually starts the work rather than only creating an object.

Other pieces move along with this. The imports get reordered around the new adapter and action, and DoctorListAdapter, CardClickAction and HomeCardAdapter drop out. Code that nothing calls, the kinds that no constructor builds, is moved out of the build separately, so I leave those kinds alone here. The dialog error handling stays the same: failures are logged only when debug logging is on.

A test should drive each kind with matching arguments. Confirming the health condition prompt should run HealthConditionClickAction with the right index and holder. Kind 2 should put the index into click_index and pull the search term from the autosuggestion fragment into the query. Kind 3 should tag the event as recently_searched_doctor_item. An out-of-range kind should call trackCardClick on the TalroVanFragment behind an OptionListAdapter. It is also worth pinning that a missing confirm text gives an empty prompt, and that the dotted dialog gets white, scale 1.0 and size 32.